Three things in code creation need fixing. An event code stores its start and end as the on-screen "dd/MM/yyyy HH:mm" text, which calendar apps do not read as iCalendar times; it should hold proper iCalendar times instead. If the app is closed just as a new code is being saved, the code should still be saved and the app must not crash. And after viewing a location code and going back to the form, the my-location button should still fill in the device's current position. The create-code tests should cover all three.

Right now the event test builds its expected VEVENT with the display pattern "dd/MM/yyyy HH:mm" in the default locale, because EventCreateFragment copies the date fields into DTSTART and DTEND as they are. That is the behaviour I want to change. EventCreateFragment is getting an icsTime helper, used by both buildIcsString and the ItemCode.EventCode it builds. It parses the field text with the display pattern and formats it as "yyyyMMdd'T'HHmmss" in Locale.US, and if the text does not parse it leaves it as it is. So the test's expectation has to move to the iCalendar form. The fields only carry minutes, so the seconds always come out as zero. I write the expected pattern as "yyyyMMdd'T'HHmm'00'" in Locale.US, which keeps the test independent of the current second. The "All day" path still fills today from now until 23:59, so the rest of that test stays as it is.

The second problem is about lifecycle. A save that is still running when the activity goes away should finish, and nothing on the main thread or on the save thread should throw because the screen is gone. I probably need to check how the save path touches the fragment or activity once it has finished. To reproduce this reliably in Robolectric I need a hook at the exact moment the save starts. The create counter, countCreateQR2 in the app's preferences, goes up just before the save. So I register a SharedPreferences change listener on the "oracle_shared" file. When the counter has passed its earlier value and the activity is not yet destroyed, the listener drives the controller through pause, stop and destroy. That means the test needs a test-level controller from Robolectric.buildActivity rather than the usual start().

A crash on a background thread would not fail the test on its own, so I swap in a default uncaught-exception handler that collects throwables. Then I tap the toolbar's ivRight, wait until the activity is destroyed and the "left early" text is stored, and give the looper a few idle-and-sleep rounds. Those rounds let the final main-thread step and any work after it run. The test then checks three things: the activity is destroyed, the stored rawValue matches, and the list of crashes is empty. The handler and the listener are restored in a finally block so that other tests are not affected.

The third gap is in the location form. The existing test sets app.location, creates the code and decodes it, but it never goes back to the form. The bug I suspect is that the my-location action is tied to the first view instance, so a recreated view does not react, or it reuses a stale position. To cover that, after the result screen I set a different app.location of "40.4168,-3.7038" and press back through onBackPressedDispatcher. Then I take the new top fragment, tap ivRightTwo, wait for the first field to show the new latitude, and check that both fields show the new latitude and longitude. Using a new position is deliberate: it tells a fresh lookup apart from leftover text.

Edge cases are mostly about timing. The destroy hook must fire only once, which is why it checks !activity.isDestroyed. The waitFor condition needs both the destroyed activity and the stored row. Otherwise it could pass before the save has finished and miss a late crash. For the event test, start and end are still computed from the current time when generate is called, before the form is filled, so a minute boundary between computing them and filling the form remains a small risk, the same as before.

The new imports are Context for the preferences mode and SharedPreferences for the listener type. Other test files, such as the feedback, scan and main-activity tests, are changing alongside this, but they do not touch this file.